Our Robolectric UI tests name themselves after numbered "jobs", as in job15_categoryPageSortFavouriteShare and doc comments like "(job 15)". Those numbers mean nothing to anyone reading the suite. The test names and comments should describe only the behaviour they check, so the suite reads on its own.

In BrowsePagesTest the class comment reads "Category page (job 15) and actor page (job 16)". The two test methods also carry prefixes, job15_ and job16_. Several sibling test classes follow the same pattern: HomeTest, SearchJobsTest, CommentJobsTest and FilmDetailTest. Some of them also have inline comments such as "// job 35:". The numbers come from an outside job list that the code never refers to. They add noise, and they go stale once that list changes. I strip the job references and keep the descriptive part of each name, so job15_categoryPageSortFavouriteShare becomes categoryPageSortFavouriteShare. The test bodies stay as they are, apart from their inline job comments.

I am leaving the class names alone, including SearchJobsTest and CommentJobsTest. Renaming those would mean renaming files and touching any references to them, and the aim here is only to drop the numbering. JUnit finds tests by @Test, not by method name, so the renames do not change what runs. It is still worth checking that no build filter or CI config selects tests by the job prefix. Success is simple: the same set of tests runs and passes under the new names.